The view-ID lookups in InformationListAdapter, and in many other adapters and views across the app, use R.ViewIds.* where the generated Android resource class exposes view IDs as R.id.*. This probably keeps the code from resolving the row views when the project builds. Every lookup should use the standard R.id.* references so rows like the information list inflate and bind correctly.

In getView, when no recycled view exists, the adapter inflates its row layout. It then looks up the title, content, date, the ImageConstraintLayoutView icon and the divider through R.ViewIds.info_row_title, info_row_content, info_row_date, info_row_icon and divider. It applies theme colors to them and stores the holder with setTag. The build tools generate ID constants under the nested class R.id, so the ViewIds qualifier is probably the fault. I could define a ViewIds alias somewhere, but a hand-written shim would drift from the generated resources. Using R.id directly is the conventional route and keeps the XML names unchanged.

The same swap is needed everywhere: UnitedWebLinkListAdapter, PortalPickupListAdapter, MarqueeSliderView, SearchTypeView, CouponListAdapter, LiveMapLoadingFragment, RssListAdapter, StaffAnnouncementListAdapter, LinkListAdapter and probably more files. The identifier names stay the same, so a test only needs the project to compile and each row to bind with its themed colors.